The achievements screen's lazy list has fallen out of step with the shared row and header components it uses. Those components now take a single, consistent set of parameter names: name, detail, bottomDetail, imageUrl, progress and placeholder. This screen still passes the old names (title, description, date, icon and so on), and it wires its per-item content pieces in a way that no longer matches how they are declared. The screen should build again against the current components. It should render exactly as before on the achievements, stats and links pages, with the same items, keys and conditions.

The invoke of XBNAchievementsLazyColumnContent builds the whole list for the achievements screen. Today it adds a header, then a nav bar only when state.pages.size is greater than 1, then page-specific items. Achievement rows are added by index with no key. The stats page adds award progress when either emeraldProgress or completionProgress is non-null, then gamerscore and rarity progress, special and almost-complete sections, general stats, and the duration chart. Duration values are nested under the dateChartData check. The links page adds link rows. Each item body calls a composable like XBNAchievementsHeaderContent or XBNAchievementsStatsContent. The inline rows call XBNAchievementRow, XBNAchievementPercentageRow and XBNGameStatHeader with the old argument names.

The problem is that the shared components were renamed, and the item content pieces are now plain classes with an operator invoke taking a LazyItemScope. XBNAchievementItemsContent is an example: it no longer implements the composable function type and exposes invoke(itemScope, index) instead. Passing it as a lambda or calling the old top-level composables no longer lines up. Inside each lazyColumn.item or items block the receiver is already a LazyItemScope. So I construct the content object with its dependencies and call it with this, plus index for the indexed items. That covers the header, top nav bar, achievement rows, award, progress and rarity stats, stat rows, progress over time, duration and links. I could turn them back into function-type implementations, but the sibling file has moved away from that shape, so I follow it rather than mix two conventions in one list.

For the inline rows I map arguments by meaning, not by position. On XBNAchievementRow the title becomes name. The locked or unlocked description becomes detail, and the "next easiest" detail string becomes bottomDetail. The icon becomes imageUrl, requirementsProgress becomes progress, and fallback becomes placeholder. The percentage row gets name, detail and progress. The real risk is here. In the old item content class, detail held the secondary line. Under the new names, detail is the description and bottomDetail is the secondary line. Swapping them would still compile but show the wrong text. XBNGameStatHeader's showTopDivider becomes filter = false. The name is less self-explanatory, so I need to confirm that false there still gives the same look the header had before.

Nothing structural should move. Keys such as "header", "nav_bar", "award_progress", "gamerscore_progress", "rarity_progress" and "duration_values" stay as they are. The conditions and nesting stay the same, and achievement rows stay unkeyed, with the row-state reuse by position that the comment describes. Value handling is also untouched. Progress for the next-easiest row is still floored before toInt. The almost-complete row still uses a plain toInt. The unlocked flag still decides which description is shown.

Other call sites move with this. They include the games screen (XBNGameRow, XBNLoggedInStatus, ListHeader), the custom achievements list, and the detail view model's state fields. The remaining content classes, such as HeaderItem, LinkItem and StatRowItem, need to accept LazyItemScope (plus index where used) with matching constructor parameters. I still need to check each of those to confirm its signature matches how I call it here.

A test should render each page type and check a few things. The nav bar appears only with more than one page. The award block appears when just one of the two progress values is set. Duration values are hidden when dateChartData is empty. Most importantly, a row shows the description in the detail slot and the date or detail string in the bottom slot, so that a swapped argument is caught.